The four-parameter calculation screen still talks to the coordinate engine through names the engine no longer uses. Its control points are read and written as X/Y, and the calculator is driven through the old point, calculate and file methods. The coordinate library now describes a control pair as source and target north/east and exposes a different calculator interface, so this screen has to move over to it. The entry list, editing, calculation, saving and the project's Parm4Parameter.ini file should all behave as they do today, and north must stay north and east stay east.

Today the activity holds a `calculator` and calls `getPointCount`, `getPoint`, `addPoint`, `setPoint`, `removePoint`, `calculate`, `getFourParams`, `loadFile` and `saveFile` on it. It reads each `FouRecord` through `getSourceX`/`getSourceY`/`getTargetX`/`getTargetY`. In the coordinate library, `FouRecord` now exposes `getSourceNorth`, `getSourceEast`, `getTargetNorth` and `getTargetEast`, with matching setters stored at slots 0 to 3. The calculator interface has been renamed to match. Nothing here needs new behaviour. Every call site just has to move to the engine's vocabulary.

The part that can really go wrong is the axis mapping. Surveying X is north, but a careless rename could map X to east. The list row already shows the answer: the "N:" string is built from `getSourceX` and the "E:" string from `getSourceY`, and the same holds for the target pair. So X maps to North and Y maps to East everywhere. That covers the bundle sent to the edit screen, the list rendering, and the record built in `onActivityResult`. I keep that mapping the same across all three places. Otherwise an edit round trip would quietly swap the coordinates.

I leave the bundle keys `TemplateCoordSrcX`, `TemplateCoordSrcY`, `TemplateCoordObjX` and `TemplateCoordObjY` as they are. The add activity reads and returns those same strings, so renaming them here would break that screen for no gain. The keys are only a transport label. Any renaming of them would have to be done together in both activities. The request codes 11 and 12 and their branches stay unchanged as well.

The calculator mapping runs as follows. `getPointCount` becomes `getSize`, `getPoint` becomes `getAt`, `addPoint` becomes `add`, and `setPoint` becomes `setAt`. `removePoint` becomes `removeAt`, `calculate` becomes `calculateParameter`, and `getFourParams` becomes `getCalculateResult`. `loadFile` becomes `loadFromFile` and `saveFile` becomes `saveAsFile`. On `FourParams`, the validity check `isValid` becomes `isEnabled`. I still need to confirm in the library that `isEnabled` means "the calculated parameters are usable". If it only reflects a user toggle, `showCalculateResult` and `calculateAndSave` would accept results they used to reject. Both methods, and both `finishWithResult` calls (one in the overwrite dialog and one in its else branch), have to use the same check.

The surrounding logic stays untouched. The count checks still treat 0 points as "no data" and 1 point as "result zero". The result panel is still shown before the validity check, so an invalid result still shows an empty-titled panel plus a toast. Removing or adding a point still hides the result. The file is still loaded before `super.onCreate`, so the first item count includes the stored points. It is still saved both in `finish` and in `onSaveInstanceState`, and the path and file name stay the same. I should probably also check that the file format written by `saveAsFile` can still be read from files the old code produced. If it cannot, existing projects would open with an empty list.

A test should fix the north/east convention. It would set a `FouRecord`'s source and target north/east to distinct values and check that each getter returns its own value. It would then add a few pairs to the calculator, save and reload them, and confirm the order and values survive. With at least two consistent pairs, `calculateParameter` should succeed and `getCalculateResult().isEnabled()` should be true. With a single pair, the screen should take the "result zero" path. A check on the activity's edit round trip, from bundle out to result back, would catch any X/Y swap.